When a server reply carries no Content-Type header, the app crashes with a NullPointerException instead of treating the reply as an error. This happens in the claim upload screen and in the other API callbacks. A reply with a missing Content-Type should simply fail the JSON check and follow the existing non-JSON path, without crashing.

In this activity, both response callbacks decide success by the status code and by whether the Content-Type header contains "application/json". One is the insurance check. It uses getHeaders().getHeaders().get("Content-Type"), which looks like the Ion-style headers multimap. The other is the upload, which uses OkHttp's response.header("Content-Type"). Both lookups can return null when the header is absent, and the code calls .contains on that result straight away. So a 200 reply with no Content-Type throws, though a non-200 error body without one does not. The check only runs when the status is 200, but that case is exactly the one that crashes.

I wrap each lookup in String.valueOf, so null becomes the string "null". That string does not contain "application/json", so the condition is false and the existing else branch runs, as it already does for a non-JSON reply. I prefer this to adding explicit null checks or a helper because it is a one-token change that keeps every call site readable. The same pattern appears in many other activities and fragments, so each of those needs the same change. A test should check that a 200 reply with no Content-Type header reaches the non-JSON path without throwing, and that a JSON reply with a charset suffix is still accepted.